The status and movement-type lists in AmountFormats no longer compile against the current app.laundry definitions. The batch statuses for expired and depleted stock are published there under different names, and none of the status or movement-type singletons can be used as bare values. The lists should build again with the same members in the same order, so the inventory cards keep showing the same sources and categories.

Right now AmountFormats imports BatchStatusDepleted and BatchStatusExpired by those names. It fills itemSources and categories with bare references such as ScheduledSlot and MovementTypeReceipt, as if each were a Kotlin object. The app.laundry types do not seem to work that way. They probably hold their single value in a static INSTANCE field, so each bare name is a type and not a StockStatus or StockMovementType value. The two batch statuses also sit under the names FilterAction and Address2, and I can't tell why they are named that way. I'll import those two under aliases that keep the local names BatchStatusDepleted and BatchStatusExpired. That way the rest of the file reads as before and I don't have to rename every use. Then I'll read each list member through .INSTANCE.

The main risk is the mapping. If FilterAction is really the expired status and Address2 the depleted one, the list would still compile but the labels would be silently swapped, so I'll confirm this before landing. Any other place in this file that uses these names as values, such as when branches, still needs a look. A test should check that itemSources has four entries in the order ScheduledSlot, QuarantinedStock, expired, depleted, and that categories keeps its ten entries in the current order. It should also check that each entry is the same object as the matching INSTANCE.